The course tests do not cover what happens when a user taps a locked episode and the server then refuses to hand over its player. The fixture course needs a fourth episode that stays locked even for the first test user. Tapping it should show the lock, keep the web view hidden, and show the error toast "خطا". No player markup should ever be loaded into the web view. This matters because a refused player must never leak into the page, and nothing pins that down today.

Today the locked-episode test logs in as the second user, reads the "قفل" status on the second row, taps it, and only checks that the Lock view is visible and the WebView is gone. It never waits to see what the server answers for that episode. It also never checks whether anything ends up in the WebView afterward. The listing test expects three episodes. So nothing exercises the path where the server actually refuses the player.

I want the fixture course to have a fourth episode that is locked even for the first user, who probably has access to the others. That moves the lock check onto the last row and onto a login of "09120000001"/"secret1". Logging in as that user matters: the lock then comes from the episode itself, not from a user without access. The listing count rises to four. The first row's title and the file episode on the third row are left alone.

The new assertions run after the tap. I wait, using the existing waitFor helper, until ShadowToast's latest text is "خطا", which shows the refusal came back and was reported. Then I assert that the WebView shadow's last loadDataWithBaseURL is null, so no player HTML was loaded despite the request. That needs assertNull and ShadowToast imported. Waiting on the toast, rather than checking at once, keeps the test from passing simply because the response had not arrived yet.

The fake server's fixtures need the fourth episode and a refusal for its player. The episode click handling in the app still needs a look, to be sure it reports the error and skips loading on refusal. The story tests and the LiveStoryAdapter fix (replies and likes now using counter) are changing alongside this but are separate.